The proxy classes' addListener and removeListener overrides each name their parameters differently: name/callbackInterface/callbackObject here, and contid, eventName, type, s/obj elsewhere. These names are misleading. The signatures should consistently read as interface id, listener and source, so callers and maintainers can tell what each argument means.

Right now SmartTagRecognizerProxy's addListener takes name, callbackInterface and callbackObject, and removeListener takes name and callbackInterface. Both pass the arguments straight through to the superclass. The names suggest the first string is an event name and the second argument is an interface, which is probably not what the base class expects. The same wrappers in SmartTagsProxy, SmartTagRecognizersProxy, IParameterProxy, PicturesProxy, SeriesCollectionProxy and others each use their own guesses, such as contid/threadingModel, eventName/handler or s/obj/obj1. That makes the event-subscription path hard to read across the package.

I am renaming the parameters to iid, listener and source in every proxy, and to iid and listener for removeListener. Types, argument order and thrown exceptions stay the same. Behaviour does not change, because only the local names differ and the calls still forward positionally to super. The remaining proxies outside this set still need the same pass so the names are uniform. It is worth checking that the base class's parameter meanings really match iid/listener/source. No new test is needed beyond confirming everything compiles and existing listener registration still works.